Some local names in the template form utility say nothing about what they hold. `getAllListPropSet` builds a map from each row's number to a serialized locale value, yet the map is called `idSet`. `updateChildNodes` takes a boolean called `flag` that decides whether tree nodes are disabled. Its lambda variable is just `x`. Readers have to work out the meaning from the code. The names should describe their contents, and behaviour must stay exactly as it is.

In `getAllListPropSet`, the map is keyed by each entry row's "number" string. Its values are the JSON form of an `OrmLocaleValue` read from `propertyName`. It is a map of properties, not a set of ids, so I'll call it `propMap`. In `updateChildNodes`, the boolean is passed straight to `setDisabled` on every node and is then carried down into the children. `disabled` is the honest name for it. The per-node lambda variable becomes `node`. I'll also update the javadoc `@param` and the inline comment so they don't still talk about a "flag".

This is a rename only. Control flow, the null-or-empty check that ends the recursion, the map's initial capacity and the serialization all stay as they are. The method signatures keep their types and order, so callers are unaffected. Java callers don't bind to parameter names, but I'll still search for any reflection or documentation that refers to them. The tree list plugin has its own private copy of `updateChildNodes` with the same vague names, so I'll rename that one in the same way to keep the two consistent. Other nearby `flag` variables in related plugins deserve the same treatment. No new behaviour needs testing, so existing tests should pass unchanged. If anything, a test could confirm that a nested tree ends up with every node's disabled state set to the argument.